In the service centre, rows in the top-up history list and in the account lists keep leftovers from whatever record they showed before. When scrolling reuses a row that last showed a record with no date, or a highlighted one, and gives it a dated record with a description, the row can keep its detail area or status hidden and keep the highlight colours. Users then see a record with missing parts or the wrong emphasis. Every row should show exactly its own record, whatever it showed before, and a test should hold this in place.

The history list and the account lists both run through MixedAdapter, built with a mode of 0 for history and 1 for accounts. A view from the first mode is a DetailViewHolder and one from the second is a DetailLinkViewHolder. Each holder exposes a container, and the link holder also has statusView, titleView and dateView. I think the bind code probably sets visibility and colour only in the branch that needs a change. A record without a date or with its highlight flag on hides or recolours some views. The plain, dated path then assumes the layout defaults and never puts them back. That works on the first bind and fails once RecyclerView reuses the holder.

I could reset the holder in onViewRecycled, or stop recycling these rows. The first spreads a row's state across two places. The second throws away the reason for using a RecyclerView at all. I would rather have the bind in MixedAdapter set container and status visibility and the title and date colours explicitly on every path, so each bind fully describes the row. That adapter code still needs a careful look for any other view that only one branch touches.

The ordering in the test matters. I bind the undated, highlighted "Voice" record first and the dated "Data" record, which has a description, second. Going the other way would pass even with the bug, because the layout defaults already match the plain record. I run the same sequence for both modes, since each mode has its own holder and probably its own bind branch. For the account holder I check that the container and statusView are visible. I also check that titleView is back to 0xFF212121 and dateView to 0xFF616161, the plain colours.

I call createViewHolder and bindViewHolder directly on a bare FrameLayout parent instead of scrolling a real list. This makes the reuse certain rather than dependent on layout and scrolling. The same stale-row pattern probably affects the order, product, barcode, bonus and news adapters. Each of those gets the same kind of rebind test next to its own screen's tests.